The auction detail screen and the auction list screen are full of explicit casts on values that already come back typed. Examples are the result of the car-result and current-price service calls, the response data carried by an AuctionResponseException, and the list data wrapped in the list key. These casts are redundant and noisy, the compiler warns about them, and they force imports that exist only to name the cast target. I want the casts gone, with the screens behaving exactly as they do now.

In AuctionAccidentSecondActivity, three places cast before calling apply. They are the result of AuctionService.getAuctionCarResult, the result of AuctionService.getNowPrice, and it.responseData inside the is AuctionOpenBatResponse branch of the when. In the first two, result.getOrThrow() is probably already typed as the matching response class, since the service returns a typed Result. In the third, the is check already smart-casts responseData. That only holds if responseData is a val in the same module, so I need to confirm that before removing the cast there. The casts add nothing, and dropping them leaves the imports of AuctionCarResultResponse and AuctionNowPrice unused, so those imports go too.

I am not adding a helper or changing the service signatures. Those signatures already carry the types. The job is only to stop restating them at the call sites. In the list activity the same thing applies to key.data: its type is already AuctionListZip?, so the safe calls can go straight to mingBiaoList, fixedPriceList and timeLimitedList.

Behaviour should not change. The bodies still set isEntrust and maxPriceMemberId, still compare mCarId with carId before using a price, and still call checkCarDetail with carId. The nullable handling in the list stays the same through ?. and the emptyList() fallback. The one thing to get right is that each receiver type resolves exactly as before, or members like carId could bind differently. A compile with the redundant-cast warnings gone is the main check. A quick manual look at the list sections and at the price updates confirms nothing moved.